Null-argument checks across the codebase go through an opaque helper, `n_2.g`, reached from `reflect` or `t5` depending on the file. Readers have to guess what it does. The checks should call the standard, self-describing Kotlin not-null parameter check, so the intent is obvious and consistent everywhere.

In RaldatiaRecordParceler, `createFromParcel` and `writeRecord` guard their parameters with `n_2.g(source, "source")`, `n_2.g(dest, "dest")` and `n_2.g(value, "value")`. The call sits where a not-null parameter check belongs and passes the parameter name, so it probably does the same thing as `Intrinsics.checkNotNullParameter`. The name `n_2.g` says none of that. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` keeps the same argument and name string. So failing on null should stay the same, though I should confirm `n_2.g` does nothing beyond that check.

I'm changing the `reflect.n_2` import in place rather than adding a wrapper, because the Kotlin stdlib is presumably already on the classpath. The same swap applies to many other files, including ones that reach the helper as `t5.n_2.g`. There, `reflect.o_2` and `t5.o_2` stay as base classes, and since `t5.n_2.g` is written fully qualified, no import goes and an `Intrinsics` import is added. The parsing logic, including the IllegalStateException for null or unlisted type names, stays untouched. A test should check that passing a null `source`, `dest` or `value` still throws and names the right parameter.